The account data client has grown several names for the same lookup. The card for an account is fetched as getCardDetails in some screens, getCardsDetail or findCard in others, and other accessors are just as uneven: instalments, risk-shield transaction detail, last-update time, key lookup and saving shown flags. Readers cannot tell whether these are the same call or different ones, and each new caller picks another spelling. The account detail pager and the other account screens should each use one consistent name per lookup, with no change to what any screen shows.

Today the account detail pager adapter reads its data through accountApi using names that do not match how the other screens read the same data. It fetches the account's card with getCardDetails in two places: when it builds a page and when it resets the pending and rewards sections. It gets instalment plans with getInstalmentPlans and the warm-restraint transaction detail with getRiskShieldDetail. setLastUpdated reads the timestamp through getLastUpdatedMillis. Elsewhere the same card lookup appears as getCardsDetail in the summary view and findCard in the from-account list. The data client clearly offers the same operations under overlapping names, and that is the root of the confusion.

I am settling on one name per operation on the client and moving every caller to it: getAccountCard for the card, getAccountInstalments, getTransactionDetail, and getLastUpdateTime here. I could keep the old names as thin aliases, but that keeps the ambiguity alive and invites new callers to pick either one. Changing the callers directly is mechanical, and the compiler catches any I miss. Because the client is shared, the card activation screen, the list adapter, the selector view, the bonus interest view model and the account activity have to move in the same pass. That pass also covers the key lookup, shown-flag saving, cache restore and account detail accessors on the client.

Behaviour must stay identical. The null handling in this adapter does not change. A null instalment model still counts as zero plans. The card result is still assigned straight onto mDetailInstance.card. The warm-restraint branch still runs only when the feature toggle is on and the detail lookup is non-null. The last-updated label still formats the returned millis with the "dd MMM yyyy hh:mm a" pattern. I still need to check that each renamed accessor really is the same operation as the one it replaces, and not a close variant with different caching or key normalisation. That matters most where three old card-lookup names collapse into one.

A test should confirm that the card lookup for a given account number returns the same model it did before. It should confirm that a missing instalment model still gives zero plans, and that a RAISED, ACCEPTED or NOT-ACCEPTED risk-shield status still produces the same banner. It should also confirm that the last-updated label text is unchanged for a fixed timestamp.